The typing settings screen offers controls that change nothing on the keyboard: how suggestions are displayed, the incognito mode and its "always when the field asks" switch, a space after punctuation, a period on double space, contact names for spelling, and the on/off switch for the system dictionary. Users flip them, see no effect, and stop trusting the screen. Only the controls the keyboard honours should remain. The saved values should stay untouched. The system dictionary's word list should stay reachable without depending on a switch that is no longer shown. The emoji and smartbar screens get the same cleanup.

Today the typing screen lays out four groups. "Подсказки" has the suggestions switch and a ListPreference for prefs.suggestion.displayMode. It also has the offensive-word and autofill switches, a ListPreference for prefs.suggestion.incognitoMode, and a switch for forceIncognitoModeFromDynamic. "Исправления" has auto-capitalization, autoSpacePunctuation, doubleSpacePeriod and rememberCapsLockState. "Проверка орфографии" has the language mode list, useContacts and useUdmEntries. "Словари" has a switch for enableSystemUserDictionary, and the system dictionary's DictionaryRow is enabled from that switch's collected state. The two list preferences get their entries through composableOf with SnyggUiLambda ids 28 and 29. What those ids mean is unclear from here, but the object documenting ids 23 to 29 holds the blocks of the original listPrefEntries calls.

The problem is that several of these prefs have nothing on the keyboard that reads them, so the rows are dead controls. This applies to displayMode, incognitoMode, forceIncognitoModeFromDynamic, autoSpacePunctuation, doubleSpacePeriod, useContacts and enableSystemUserDictionary. I want the screen to offer only what works, without touching the preference model. So I take out the rows and leave the prefs and their entry blocks in place. Stored values survive, and anything that still references the prefs keeps compiling. Deleting the prefs themselves would be a bigger, riskier change, and would need a check of every reader and of migration of saved data. I also update the comment on the ComposableSingletons object so it says the entries stay but their rows are off the screens.

The system dictionary needs care. If I only drop the switch, the DictionaryRow keeps reading enableSystemUserDictionary. A user whose stored value is false would then face a disabled row with no way to turn it back on. Since the switch goes and nothing acts on the pref anyway, I pass true so the row always opens userDictionaryRoute(UserDictionaryType.SYSTEM). I drop the systemEnabled state. florisEnabled stays, because the "Мой словарь" switch and its row still depend on it. Whether the system user dictionary is consulted regardless of this pref still needs a look, so that the always-enabled row does not promise something that isn't there.

With those rows gone, several imports lose their last use: ListPreferenceEntry, composableOf, SnyggUiLambda, IncognitoMode and SuggestionDisplayMode. I remove them. ListPreference and listPrefEntries stay, because the spelling language mode still uses them. collectAsState stays for florisEnabled. The remaining switches keep their labels and order.

The same reasoning applies to the sibling screens. On the emoji screen I remove the skin tone and hair style lists, the pinned-history order and size, the recent-history order, and the emoji suggestion group. The recent-history switch and its size slider remain. On the smartbar screen I remove the layout list and keep the show/flip/expand switches. I adjust their doc comments to match what is left, and drop their now-unused imports.

A test should render the typing screen and assert that none of the removed titles appear. Those are "Как показывать подсказки", "Режим инкогнито", "Инкогнито всегда, когда поле его просит", "Пробел после знаков препинания", "Точка двойным пробелом", "Знать имена из контактов" and "Словарь системы". It should also assert that every remaining row is still there. It should set enableSystemUserDictionary to false and check that "Слова словаря системы" is still enabled and navigates to the SYSTEM dictionary route. Finally, it should check that values previously stored in the removed prefs are unchanged after the screen is opened.